When the start screen is left during its five-second wait after the privacy checks, it still opens the main screen afterwards. A start screen that has already been closed should open nothing. Add a test that pins this down so the behaviour stays fixed.

Today activityStart posts goOut with a five-second delay on a fresh Handler over the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed inside those five seconds, goOut still runs and starts activityMain from a dead screen. The fix in activityStart is a single Handler field that carries every delayed goOut, with onDestroy calling removeCallbacksAndMessages(null) on it. I'm making the same kind of change in activityNavigation for its 15-minute session timer.

In StartTest I set the "privacy" preference to true so that setup goes straight into the checks. Then I drive the controller through pause, stop and destroy, idle the main looper for 5 seconds, and assert that peekNextStartedActivity is null. I use peek rather than get so the assertion does not consume anything, and I keep the ActivityController so I can destroy the activity explicitly.